In `CustomDetailDelegate.initView`, the WebView's `WebSettings` object is held in a one-letter local, `w`, so the long block of configuration calls reads poorly and is hard to scan. Give the local a descriptive name so the setup is self-explanatory. This is purely a readability cleanup, matching similar local renames elsewhere in the delegates. The WebView must end up configured exactly as it is today, with no change in behavior.

Right now `initView` takes `wvPersonCustom.getSettings()` into a variable named `w`. It then calls a run of setters on it: zoom support off, built-in zoom controls on, NARROW_COLUMNS layout, LOAD_NO_CACHE, wide viewport, overview mode, saved passwords and form data, JavaScript and auto-opened windows, utf-8 encoding, geolocation and DOM storage. After that it attaches `MyWebViewClient` and a plain `WebChromeClient`. The name `w` says nothing about the object. Renaming it to `settings` makes each line clearly about the WebSettings and fits with the other descriptive renames in the codebase, such as `args` and `pricePeriod`.

I'm keeping this a pure rename. `setGeolocationEnabled(true)` is called twice, and `setSupportZoom(false)` sits next to `setBuiltInZoomControls(true)`. Both look odd, but changing either goes beyond a rename, so they belong in a separate change. The existing cache-mode comment stays where it is. The variable is local to `initView`, so no other code refers to it. Nothing beyond this method has to change as long as every use inside the method is renamed. It would be worth checking that the new name doesn't shadow a field called `settings`. The only real check is that the class compiles and the WebView still loads with the same configuration. There's no new behavior for a test to pin down.